The category news list crashes when an article's featured media list is present but empty. The code asks for the first entry by index, and that throws instead of falling back to the placeholder image. Also, when a row's date is missing, empty or unparsable, a recycled row keeps showing the date of whatever article it displayed before, so a wrong date appears. Both should be fixed.

In `ParentCategoriesNewsListPaginationAdapter`, the bind for an ITEM row loads the image with `categoryFeaturesMediaList?.get(0)`. The safe-call chain covers nulls, but `get(0)` on an empty list throws `IndexOutOfBoundsException`, so the app crashes on an article with no media entries. I am switching to `firstOrNull()`. That makes an empty list behave like a null chain: Glide gets a null model and shows `place_holder`. I prefer it to an explicit size check because it keeps the expression one chain. The same `get(0)` pattern sits in several sibling adapters (the videos slider, see-more videos, and the other category list adapters), so they should change together. Any others that still index directly need a look.

On the date: the text is only assigned inside the try, when `item.date` is non-empty and parses. A recycled holder therefore keeps its old text on null, empty or bad input. Rather than adding a clear in each failure branch, I'll set `categoryNewsDateTime.text` to empty just before the try, so every path starts clean. A test should bind a row with a valid date, then rebind the same holder with a null date and expect empty text. A second test should bind an item with an empty media list and expect no crash.